The ticker lambdas all hold a `TickerRepository`, but the field and constructor parameter that carry it have misleading names. In the ticker text builder, the RSS load action, the settings mapper and the enabled getter it is called `viewModel`. In the text selector it is called `defaults`, and that class's doc comment says the same. None of these is a view model or a set of defaults, so readers misjudge what the object is and where its state lives. I want one consistent name across these classes that matches the type, with ticker behaviour left exactly as it is.

Right now `TickerTextBuilder` keeps its `TickerRepository` in a public final field named `viewModel`. The rest of the class reaches everything through it. It reads `rssSettingsState` through `ReactiveState.get` twice, once for `showRss` and once for the whole `TickerRssSettings`. It pulls several strings from `context`: the display-type label, the between-items separator, the title and content labels, and the item separator. At the end it writes the built preview into `rssPreviewState` with a compare-and-set loop. The logic is fine. The problem is that every one of those accesses says `viewModel`, which suggests an Android view model scoped to a screen, while the declared type is a repository.

The same mismatch runs through the sibling lambdas. `RssLoadAction`, `RssSettingsMapper` and `TickerEnabledGetter` use `viewModel` too. `TickerTextSelector` calls the same dependency `defaults`, and its doc comment repeats that name. Three names for one object make it harder to see that all these lambdas share one repository and read from its flows, such as `tickerDisplay`, `rssSettingsState` and `tickerTextState`, and from its `fetchRssJob` field.

I'll rename the field and the constructor parameter to `repository` in every one of these classes. I'll also change every read site, including the `this.` qualified one for `rssPreviewState`, and fix the selector's comment so it names `repository.tickerDisplay`. I prefer matching the type name over picking something like `source` or keeping `defaults`: the type already states what the object is, and a uniform name lets someone grep for every consumer of the repository. I considered going further, for example hiding the public fields behind accessors or collapsing the two `rssSettingsState` reads into one. I'm leaving that out, because it would mix behaviour-adjacent edits into what should be a pure naming change that can be reviewed at a glance.

The main thing to watch is that these fields are public. If any other code reads `.viewModel` or `.defaults` on these lambda instances, it will stop compiling. Before finishing I still need to search the project for such reads and update them. Constructor call sites pass the argument by position, so they probably need no change, but I'll confirm that while I'm searching. Apart from the selector's doc comment, the other comments and the string resource IDs stay as they are.

Nothing in the control flow moves. The `rssDisplay` gate, the ordinal switch with its `NoWhenBranchMatchedException` default, the repeated label under `BETWEEN_EVERY` except after the last entry, and the CAS loops all stay exactly as written. In `RssLoadAction`, the unconditional cancel of `fetchRssJob` and the reset of the refresh flag are likewise untouched. The only risk is a missed reference, and the compiler will catch that.

For verification, a clean build is the first check. Beyond that, a test should pin down the behaviour the rename must not disturb. It can build a repository with RSS display enabled, run the builder, and assert the exact text that lands in `rssPreviewState` for each display type. That text should include the between-entries label when `BETWEEN_EVERY` is set and leave it out after the final entry. A second case with `showRss` false should confirm the preview is left unchanged.